The app cannot be pointed at a different server at run time. The API client always uses the compiled-in base URL for the Retrofit base, for the host it checks before attaching the auth token, for following redirects, and for expanding relative paths in its JSON, form and GET helpers. Local runs and tests therefore cannot be aimed at a server on the developer's own machine. Whatever server override the rest of the app honours should also be honoured by the API client, with the built-in URL still used when no override is set.

Right now ApiClient uses BASE_URL in several places. apiHost is a stored val, computed once from BASE_URL.toHttpUrlOrNull()?.host. The retrofit lazy builder passes BASE_URL to baseUrl. The manual redirect loop builds the absolute URL from a relative Location against BASE_URL. The JSON POST, form POST and GET-with-params helpers do the same when the endpoint does not start with "http". The rest of the app now goes through ServerEndpoints.computeBaseUrl(), which reads the server.base.url system property, normalises it to end in "/", and falls back to ApiClient.BASE_URL. If ApiClient keeps using the constant, tests that set the property still reach the production host, and the auth host check will not match the test server.

The plan is to replace each BASE_URL use with computeBaseUrl(). apiHost becomes a getter instead of a stored val, so a property set after the object is initialised still affects the token host check. The Retrofit instance is lazy, so it picks up the property only on first access. It will not follow later changes, which is acceptable as long as tests set the property before anything touches retrofit, but I should note that. I keep the existing trimEnd('/') and trimStart('/') joins. computeBaseUrl already guarantees a trailing slash, and the join still produces exactly one slash between base and path. Absolute "http…" inputs pass through unchanged, as they do now.

A test should set server.base.url, without a trailing slash, to a local address. It should then check three things: relative endpoints in the helpers resolve against that address with a single slash, the auth token is attached for requests to that host, and clearing the property falls back to BASE_URL.